Several piano and staff views misbehave at the edges. An exercise with a keyboard range but no staff notes gets its range rewritten, and one with no range loses the default keyboard. The staff views crash if they draw before their notes are set. The shown keyboard drops an octave-0 note such as A0 once a later pitch arrives, and it fails on the top C (C8). Lessons that reach these cases crash or show the wrong keys. All of these cases should behave sensibly, and tests in the lesson practice suite should hold them in place.

Right now each of these views treats 0 or null as "not set yet". SGKeyboardView.setKeyBoardRangeNode starts minOctave at 0 and uses 0 as the unset marker. With no staff pitches the bound probably never moves, and the range gets rebuilt from it. When the exercise has no range at all, it still hands that empty value to miniPiano and pianoView, which parse it themselves. SGShowPianoView.updateOctaveRange uses lowestOctave == 0 as unset, so a genuine A0 is overwritten by the next pitch. Its key tables stop at C8, but highestOctave * 7 + 6 reaches past that for octave 8. SGQuabeRenView and SGQuabeRenModeView leave pitches null, and onDraw loops over it without a null check.

I want to fix each one at its cause and not wrap the callers. For the keyboard, minOctave starts at the range's own start octave, and the children only receive a range when one is non-empty. Otherwise they keep their defaults. For the shown piano, I move the sentinel onto highestOctave = -1, because no real octave is -1, and octave 0 becomes an ordinary value. I clamp the highest-key lookup and whiteKeyCount to the table length, so octave 8 shows only C8 and does not index past the end. The staff views get an empty list as the starting value, so an early draw shows a bare staff. While I'm in those draw loops, the ledger-line guards compare y coordinates against getWidth(). I'll switch them to getHeight(). I'll also make onDraw clear drawnNote, since it only appends today and labels pile up across redraws. SGMiniPianoView's keyWidth uses int division and leaves a gap, so I'll make it float.

For edge cases, a lone C8 has to give a sensible lowestOctave and count. A0 followed by C4 has to keep the lower bound at 0. Empty pitches must not touch a supplied range.

For the tests, a small View extension lays the view out and draws it into a bitmap, so draw paths actually run. One test checks that "C4-B6" with no notes stays "C4-B6". Another checks that a keyboard with no range keeps 28 keys. A third draws both staff views before any notes are set. A fourth feeds A0 then C4 and expects lowestOctave 0 and 35 white keys. The last sets C8, draws, and checks that the last shown white key's MIDI number is 108.